The gameplay tests check touches and keys, but nothing checks what actually gets drawn. Nothing confirms that frames are built on the GL thread, that the title scene shows its sprites, or that the logical screen stays 480 by 800. The low-memory path is also untested. When memory runs short, the game should reload its textures at half size while keeping each sprite's logical size, remember the level it dropped to, and stop lowering once it reaches the lowest quality. These tests are wanted so regressions in rendering or memory handling show up.

Today the test class keeps its own private `idle`. It sleeps in 10 ms steps and runs the main looper with `shadowOf(Looper.getMainLooper()).idleFor`, which duplicates the helper `Play` already has. `Play.idle` is package-private, and this test lives in another package (it imports `com.privemex.flappyowlgame.Play`), so it cannot call it. I will make `Play.idle` public and delete the copy here. The `Looper` and `Duration` imports then go away. One waiting routine keeps the timing behaviour the same across these tests and the activity tests that already use `Play.idle`.

`waitFor` currently gives up after 500 rounds of `idle(20)`. The new tests wait on the title scene and on texture uploads, so I raise the bound to 1500 rounds. That is probably generous enough for a slow machine, and a condition that is already true still returns at once.

For the drawing check I need to see a real frame. I will add a `titleFrame` helper that uses the existing `onGlThread` to run a task on the GL thread. The task records the current thread name first, then drains `Engine.renderQueue.pass` and collects the `texture.debugName` of every element whose drawable is a `DrawableBitmap`. Draining consumes the frame, so I poll, up to 100 attempts, until a frame contains "taptoflap". If the scene never appears, the helper returns the last list, and the assertions fail with that list printed, which makes the failure easy to read.

The first test asserts:
- The first entry starts with "GlThread".
- The frame contains "taptoflap", "flappydragontext" and "earth".
- It contains at least one of the owl frames "owl1" to "owl4". I allow any of them because the animation may be on any frame when the frame is drained.
- `Engine.screenConfig` reports a logical width of 480 and a logical height of 800. This matches the 480 by 800 surface set up in the fixture.

The second test covers quality reduction. After the title frame is drawn, it loads the earth `PatchSource` through `ScaledBitmapDefinitions.loadDrawable` and records `levelWidths[0]` and the logical `width`. The nested-class import name `ScaledBitmapDefinitions$Drawable` is an unusual form; I keep it as it is. The test then calls `game.onLowMemory()` and asserts that:
- `Engine.reduceQuality()` on the GL thread returns true.
- `textureQuality()` becomes 1.
- `GraphicsSettings.LOW_MEMORY_LEVEL` in `CloudSettingsHolder` is stored as 1, so the level survives.
- Once `uploaded` is set, the reloaded first-level width is exactly half the original, and the logical `width` has not changed.

Two further calls pin the floor: the next one returns true, the one after returns false, and the quality then equals `Engine.LOWEST_QUALITY`. I still need to check how `onLowMemory` and `reduceQuality` interact, so that the first assertion really describes a single step.

One edge case is integer halving: with an odd width, `fullWidth / 2` rounds down. I will check that the reload rounds the same way. The last two `reduceQuality` calls run outside `onGlThread`. That is fine only if the call merely records the level there, and I should confirm it does not touch GL from the test thread.